When a trip request fails in TripService, the app hides the loading indicator but often tells the user nothing, for example on a timeout or with no connection, when no response body comes back. Failed trip calls should always surface an error message to the user, consistently with the other service classes, so people know the action did not go through.

Each of the four onErrorResponse handlers in TripService hides the progress loading, then tries to build a JSONObject from error.networkResponse.data inside a try block. Volley leaves networkResponse null when no response arrives, so that parse throws, the exception is caught, and probably nothing reaches the user. RiderService has the same pattern, and its comment says the exception is caught and nothing is shown.

I plan to call util.getNetworkResponseError(error.networkResponse, "Message") right after hideProgressLoading() in all four handlers, and make the same call in RiderService, whose comment I will trim. This reuses an existing helper instead of adding a null check with its own message in every handler. I still need to confirm that the helper accepts a null networkResponse and does not duplicate what the later parsing shows. A test should simulate a timeout with a null networkResponse and check that the user sees a message and the app does not crash.